Our fragments hold their lazily resolved Koin dependencies through a home-grown holder and mode enum. We want them typed with Kotlin's standard lazy type and thread-safety mode. Then everything speaks one vocabulary and interoperates with Kotlin callers, keeping the same synchronized first-use resolution.

Right now NativeAdFragment declares adLoaderLazy as a LazyPreferenceHolder, built by LazyFactory.create with LazyMode.SYNCHRONIZED and a KoinDependencyProvider for this fragment and index 16. The holder type and mode come from a local lazy package. Other fragments import the same names from lazyinit instead. So there are two copies of the same concept, and neither is the standard Kotlin one. I want the field typed as kotlin.Lazy and the mode passed as kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The provider and its index stay as they are, so the resolution behaviour doesn't change.

This is a type swap, not a redesign. I keep LazyFactory.create instead of inlining a new factory. For that to work, LazyFactory.create probably has to accept LazyThreadSafetyMode and return Lazy, and that still needs a look in every package that defines it. Every caller of getValue() on these fields also needs a check. The same edit applies to the onboarding fragments, the tab fragments and OnboardActivity. A test should confirm that each field resolves exactly once and returns the same instance on repeated calls.